When a student's mock test has been evaluated by a teacher, the mock tab of that topic's practice history hides the button that should open the evaluation, so the student cannot reach the teacher's score and comment from there. The history details screen should also stop the teacher's comment and return to the history transcript list when closed mid-playback. Please fix both, and cover the whole path in the mock test suite: the evaluation button, score and comment; the transcript list showing a freshly sent mock with its recorded duration; and closing details during playback.

In the fragment behind the mock tab, StudentPracticeThinDirectModeltestActivity, the branch that sets submityesorno to true hides activity_modeltest_schoolreport_submitno. The click handler for that view only opens StudentPracticethinModeActivity when its text equals "查看评价". So in the evaluated case the button is both invisible and never given the text that makes it work. The fix is to make it visible and set that text in that branch. The hint text pointing to the history results can stay, and so can the hidden submit button. The comment on the click handler also needs rewording, because it now says that the text set there makes a tap do nothing.

HistoricalDetailsActivity's close handler first stops practiceyhinthree's question playback and then calls stopTPlayQuestion. I want stopTPlayQuestion to come first, so the teacher's comment is stopped before anything else runs and before the intent back to HistoryTranscriptActivity is built. Probably the earlier call can fail or return early when the teacher's audio is the one playing. I still need to check that against the test, which plays the comment and then taps historical_details_cancel.

For the tests, the mock tab navigation (user image, backyard, school report, item 1, StudentPracticeThinActivity, student_entertranscript_one) is about to be needed twice. I'll pull it into a mockTab helper instead of copying it. The evaluated-mock test needs the phone to hold the rows a sent mock leaves behind. The simplest route is to write nine ModelTestRecorder rows (three parts of three questions) into the "modelrecorder" database through ModelDaoMaster and ModelPartDaoImpl.insertOrReplace, with the topic id "2" and the sent flag the app uses. Driving a whole exam just to get these rows would be slow and is already covered by the other test. The backend seed has to carry an evaluated waiting entry for the second topic with score 6 and the comment "Fluent answers; say more in Part 2.". That is why TranscriptTest's empty-history case must remove that entry from the "waiting" list before it runs.

The text helper needs to work on a View as well as an Activity, so I can read labels inside list rows such as history_transcript_item_mid_time. The Activity version can then just delegate to the decor view.

In the existing mock flow I'll add a check that the history transcript list holds two rows: the seed's evaluated one and the new one at index 1. The new row's time should equal TimeUtils.formatDuringDisplay of the summed seconds. I compute those seconds from the MODELLONGTIME column, rounding each recording's milliseconds to seconds the way a display would. One edge case is that sitExam currently waits only 300 ms before tapping the recording wheel. Each recording would then round to zero seconds, and the duration check would pass trivially on a zero display. I'll raise the wait to 1200 ms, assert that the total is above zero, and update the doc comment to match.

The evaluated test should pin down several things. The button is visible and reads "查看评价". Tapping it opens StudentPracticethinModeActivity, which shows 6 in student_enter_transcript_mode_bit, and expanding it shows the comment. Cancelling leads back to practice, whose history list has exactly one row. Opening that row shows 6 in the details, and tapping the teacher's comment play control leaves AudioPlayer playing. Closing then lands on HistoryTranscriptActivity.